The login screen's privacy policy link has no test coverage. Tapping it should open the in-app privacy policy screen and show the policy page in a web view. Nothing catches it if that tap stops launching the screen or the screen loads the wrong address. A test should check the link end to end.

The login tests already cover sign-in paths and the forgot-password snackbar, but nothing taps tvPrivacyPolicy. I want one test that starts from the login activity and clicks that view. It then takes the next started intent from the application shadow and builds PrivacyPolicyActivity from that exact intent. That way the test checks the tap and the intent that leaves the login screen, not a freshly built one. Once the activity is set up, I read the WebView with id wv and ask its shadow for the last loaded URL. It should equal the policy address the app is expected to use, which in the test setup is https://app.example/privacy-policy.

The test needs imports for WebView and PrivacyPolicyActivity. Setting up the activity should run its onCreate and load the page. If the URL is loaded later, for example after an async step, the assertion will fail, so I need to check how PrivacyPolicyActivity picks its address. Other test classes are being adjusted in the same pass for layout and dialog behaviour, but this test stands on its own.